The card adapter only works inside the main screen. Its constructor requires a MainActivity, and taps on a card or on the "add card" item are routed back through that activity. A separate card list screen now needs to show the same cards, but there is no main activity to hand over. From that screen, a tap on a card should open the card directly, and a tap on the add item should open the add-card screen directly. The main screen must keep behaving exactly as it does today.

Today CardListAdapter takes the list and a non-null MainActivity. Its init block reorders the caller's list so that the first card of kind 10 sits at the top. In onBindViewHolder, a card row gets an ActionClickListener with code 25 and the adapter. The 1401 add row gets a ViewClickDispatcher with code 12, so every tap ends up in main-screen handling that presumably reaches the activity. A screen other than MainActivity cannot build this adapter at all, and even if it could, its taps would go to the wrong place.

I want a second way to build the adapter, one that takes a CardNavigator instead of an activity. I make the activity parameter nullable and add a secondary constructor that delegates with a null activity and then stores the navigator. The delegation is written as null cast to MainActivity?, though a bare null would also compile, since only the primary constructor accepts a null second argument. Existing callers that pass a MainActivity keep compiling unchanged. I considered giving the list screen some activity-like object to pass in, but the old dispatch codes are tied to main-screen behaviour. A small navigator that the screen owns is clearer. The list reordering in init still runs on both paths, since both constructors go through the primary one.

In binding, I read navigator into a local val and branch on it. With a navigator, a card tap calls navigate(item). The add item builds a CardNavigator from the navigator's activity with kind 1 and calls navigate(null), so the list screen opens the add-card screen itself. Without a navigator, the old listeners with codes 25 and 12 are attached exactly as before. The new PhysicalCardDetailActivity reads the card from a CARD_MODEL extra and finishes when it is missing, so the navigator probably opens that screen with the tapped card under that key. That still needs a look. The main risk is activity now being null on the navigator path. I need to check every other use of activity in this adapter, and in ActionClickListener and ViewClickDispatcher, so that nothing dereferences it when the adapter is built with a navigator.

While touching these lines, I also replace AppUtils2.getApp(context) with a cast of applicationContext to Application, which is how the rest of the bind code already reaches selectedCityCode. I replace IntUtils.withDefault with orDefault, which the new detail screen also uses. For the add holder, I switch to the generated ItemAddCardBinding.inflate with parent and attachToParent false. RecyclerView expects holder views to be unattached, and this matches how the card holder is inflated. I am not relying on whatever inflateAddNewCard did.

A test should build the adapter with a fake navigator and check three things. A tap on a card row calls navigate with that exact item. A tap on the add row starts the add-card flow with kind 1 and no card. No ActionClickListener or ViewClickDispatcher is attached. A second test builds the adapter with an activity and checks that codes 25 and 12 are still used. Both should assert that the first kind-10 card is moved to the top of the passed list.